Three package-private setters on ABCRoomSession carry an unclear "2" suffix: setUserListener2, setWhiteBoardAdapter2 and setStreamListener2. Their siblings (setMsgListener, setQaListener, setConnectListener) have no suffix. The naming should be consistent so callers and readers aren't left guessing whether another version exists.

Right now ABCRoomSession exposes setUserListener2, setWhiteBoardAdapter2 and setStreamListener2. Each just assigns its field, the same as the unsuffixed setters next to them. Nothing about the "2" is explained, and setUserListener2 even names its parameter userListener2. I'll drop the suffix on all three methods and rename that parameter to userListener. No behaviour changes. Keeping the old names as deprecated aliases isn't worth it because the setters are package-private, so only code in the same package can call them.

The callers have to move with the rename. RoomListeners.applyTo calls all three, and RoomEventBranchesTest calls setUserListener2. I should still search the package for any other uses before compiling. No new test is needed. The existing test pins the behaviour down by checking that a listener installed through setUserListener still receives user events, and it will keep working once its call site is updated.